The accessors on SDKInformation do not match the data they return. getDeviceModel returns the device platform, getOsVersion returns the system country, and getGaid returns the system language. The web parameter builders call these misleading names when they fill devicePlate, country, zone and language. As a result, the code reads as though it sends the wrong fields, and any cleanup of SDKInformation could silently change what goes to the web pages. I want the web parameter code to use accessors whose names match their values, while still sending the same platform, country and language values as today.

Each builder in WebParamsWrapper pulls device and locale data from SDKInformation. For devicePlate it calls getDeviceModel. For country it calls getOsVersion, and for zone or language in the help and service-URL builders it calls getGaid. Inside SDKInformation, the field behind getDeviceModel is filled from DeviceInfo.getPlatform, the one behind getOsVersion from DeviceInfo.getSystemCountry, and the one behind gaid from DeviceInfo.getSystemLanguage. So the values reaching the web pages are correct today, but only because each name points at a different piece of data than it says.

I am renaming the SDKInformation fields and getters to match their sources. Platform becomes devicePlatform, the real model takes the name deviceModel, and the locale values become language and country. osVersion now holds DeviceInfo.getOsVersion. This is the danger for this file. After the rename, getDeviceModel and getOsVersion still exist but return the hardware model and the OS version. If WebParamsWrapper keeps calling them, devicePlate would quietly carry the phone model and country would carry the OS version, with no compile error. getGaid disappears, so those call sites would at least fail to build. Every caller therefore has to move to getDevicePlatform, getCountry and getLanguage in the same step.

I could keep the old getters as deprecated aliases that return the old values, which would avoid touching callers. I don't want that. It would keep two names for the same thing, and getDeviceModel would have to mean "platform" forever, which is the confusion I am removing. The other callers get the same treatment: BaseApiImpl for its device entry and the locale fallback that builds language-country, PurchaseRequestUtils for its device value, and TrackEventUtil. TrackEventUtil also swaps phoneModel, osVersion, timeZone and packageVersion onto correctly named getters, and fixes its crossed roleId, roleName and vipLevel mapping. Any other caller of getDeviceModel or getOsVersion in the project still needs a search before I finish.

In this file the parameter keys and their values should stay exactly as they are. devicePlate stays the platform, country stays the system country, and zone or language stays the system language. The only change is which getter supplies them. The MD5 signatures built from these values should be unaffected, since the inputs do not change. Some UserInformation getters used here, such as getRiskLevel for language and getBirthday for serverId, have names that don't obviously fit their keys. They are outside this rename, and I'm leaving them to a separate look rather than guessing.

A test should build the help-center parameters and the service-URL parameters, and check three things against DeviceInfo: devicePlate equals DeviceInfo.getPlatform, country equals the system country, and zone or language equals the system language. It should also assert that devicePlate does not equal the model value, so a future slip back to getDeviceModel gets caught.